The favourites grid's tap handler is hard to read. Its click callback calls its integer position `gallerymodel`. It opens the detail view with a bare source code, `4`, that gives no hint which screen it stands for. It also makes a leftover read of the view model's list whose result is thrown away. I want this code cleaned up so the intent is clear, with no change in behaviour.

In the favourites fragment, the LiveData observer first calls `homeViewModel.mGalleryModels.getValue()` and discards the result. It then stores the emitted list and builds a new adapter. That read does nothing because `galleryModels` is already the emitted value, so I can drop it. In `onCLick1`, the first parameter is an adapter position, yet it is named `gallerymodel` and written into `Util.currentPosition`. Renaming it `position` makes that assignment read correctly. The call `DetailImageFragment.newInstances(4, ...)` passes a magic source code. The recently-deleted screen uses the same pattern with `3`, so I'll use named constants on `Util` instead: `FAVOURATE` here and `RECENTLY_DELETE` there. I prefer a shared constant over a local one in each fragment because the detail fragment probably branches on the same value, so it should read the same names. That still needs a look.

`Util.FAVOURATE` has to equal 4 and `RECENTLY_DELETE` has to equal 3, or the detail screen will load the wrong list. This is the edge case to guard. The sibling fragment gets the same parameter renames and a cleanup of a fully qualified `R` reference. A test should confirm that tapping a favourite opens the detail view at the tapped index with favourite-source behaviour, exactly as before.